The recents screen uses bare numbers for call types: 3 for a missed call, 2 for an outgoing call. Readers have to know Android's call-log codes to follow the missed-call filter and the row styling. These checks should name the call types they mean, with no change in behaviour.

Right now RecentID12Fragment builds missHistory by looping over arrHistory. It keeps each entry whose getType() equals 3, and only a trailing comment says that 3 means missed. RecentID12Adapter does the same thing. It compares against 2 to show the outgoing icon and against 3 to colour the name red. These values come from the platform call log, so the clear fix is to compare against CallLog.Calls.MISSED_TYPE and CallLog.Calls.OUTGOING_TYPE and import android.provider.CallLog. A local constant would add nothing the framework does not already give. The numbers are the same, so which calls get filtered and how rows look stays exactly as it is.

In the adapter I'm also swapping the parsed "#000000" and "#ffffff" for Color.BLACK and Color.WHITE. These are the same colours. Other getType() comparisons elsewhere in the project probably need the same treatment and still need a look. A test should check that missHistory holds only the missed-type rows from arrHistory, in their original order.